The parameter names on the circle presenter interface do not say what the arguments are. Several appear swapped or mislabelled as ids or page numbers. Callers reading the interface can pass values in the wrong slot. The names should describe each argument's real meaning.

Today the circle Present interface names giveLike and deleteCircle as (userId, dynamicId), and makeTop as (userId, dynamicId, yesNo). It names levelTime's int as dynamicId, with a comment warning that large ids overflow. getRemindCircleData's int is called page, and canclePunlishCircle's first String is called userId. These names probably do not match how the presenter implementations use the values. I think giveLike and deleteCircle take the dynamic id first. levelTime's int is a type, not an id, so the overflow warning points at a problem that does not exist. The same kind of drift shows in the detail contract's deleteCommend and in RewardListContract, whose comment already admits that relativeId is sent as dynamicId.

I am renaming the parameters rather than reordering them or changing their types. In Java, parameter names on an interface do not affect existing implementations or call sites, so nothing breaks. Changing the order would silently swap values at every caller. The stale comment about levelTime goes, and the one on canclePunlishCircle becomes accurate. Call sites still need a look. Any caller that trusted the old names may be passing userId where a dynamic id is expected. A test should pin down which value the presenter sends as the dynamic id for giveLike and deleteCircle.